The text animation screen's two color buttons call a dialog helper in AppUtilsKt under a name that no longer matches the helper now in use. They should keep opening the same dialog with the same seed text, flag and style result.

Today TextActivityClickListener handles two buttons through AppUtilsKt.createColorDialog. The first seeds the dialog with the text of binding view w, passes false, and hands the choice to TextStyleApplier mode 2, which sets the text color. The second seeds it with view v, passes true, and uses mode 0 to apply the color as the background. Both call show() on the returned dialog. AppUtilsKt helpers are being renamed across the project: showDialog becomes showRatingDialog, and handleLowRating and handleHighRating become sendFeedbackEmail and openStoreListing. This helper is now called showGenreDialog, so these two call sites probably no longer resolve unless they move to the new name.

I am only changing the name. The arguments, the TextStyleApplier modes and the show() call stay exactly the same. I still need to search for any other callers of createColorDialog and check that showGenreDialog keeps the same parameter order and return type. The comments still call it a color dialog, and that is still what it does for these buttons. A test should check that each button opens the dialog seeded with the right view's text and flag, and that the choice lands as the text color for w and as the background for v.